The rounding step in DosingCalculator calls setScale with a bare literal 4 as the rounding mode, so readers need a comment to learn it means half-up. The code should name the mode directly so the rounding behaviour is clear without explanation, and results must not change.

After the scale is chosen from weightDigits and integerDigits, the result is turned into a BigDecimal through its String value and rounded with setScale(scale, 4). The literal 4 is BigDecimal's integer code for ROUND_HALF_UP, which is why the comment above it has to explain it. I want to pass BigDecimal.ROUND_HALF_UP instead and cut the comment down to the part that still says something: when no scale rule applies, the scale stays 0 and the result rounds to a whole number. The constant has the same value, so the rounding itself does not change.

I could use the RoundingMode.HALF_UP overload, which is the newer style. That would still be behaviour-neutral, but the deprecated int constant is the smallest edit that names the mode. The floatValue conversion and the decimalFormat branch stay as they are. A test should pin a half-way case, such as a value ending in 5 at the rounding position, and check that it rounds away from zero. It should also check that the scale-0 path still produces a whole number.